When the cache holds only a few kilobytes, such as the home page's downloaded pictures, the personal center shows its size as "0B". Clear cache then treats it as already clean, so those files are never deleted. The "0B" label should mean the cache is truly empty. Any non-empty cache, however small, should show its megabyte figure and be cleared when the user asks.

Today the size label comes from mCacheize, which adds FileUtil.getFileOrFilesSize with size type 3 over four locations: the cache download dir, the image download dir, the log dir and the Mob path under mMobPath. The label shows mCacheize + "M" when that sum is above zero and "0B" otherwise. Type 3 probably rounds to megabytes at a fixed precision, so a few KB comes out as 0. The fragment then writes "0B", the marker ClrCache checks, and clearing silently skips files that exist.

I don't want to change what the label shows. ClrCache depends on the "0B" text, and a non-empty cache should still read as an "M" figure, even "0.0M". So I'm changing only the emptiness test. I sum the same four locations with size type 1, which is probably raw bytes, and show "0B" only when that byte total is zero. This walks the directories a second time. That cost is acceptable here, and it means I don't have to touch FileUtil's rounding. The comment should say that only a cache with no bytes at all reads "0B". A test should load just the home pictures, open the center tab and click clear cache. It should then assert the toast "已清理0.0M" and that the picture directory is empty.